The notification log call sends the event's short symbol to the backend instead of its full name. The backend should receive the event name so logged notification events are recorded and read correctly. The notification event type now lives in the tracking package.

NotificationLogRepository builds a NotificationLogRequest from notifyUuid, the event and a fixed "ANDROID" platform string. It then calls api.recordNotificationLog on the io scheduler, and errors are mapped through NotificationLogErrorMapper. Today the event part of the request is event.symbol, a short code, but the log should carry the event's name. NotificationEvent is also moving from app.notification to app.tracking, so the import here has to follow. Using the name field of NotificationEvent as the wire value is probably meant to replace the separate symbol property. I still need to check how NotificationEvent is declared in its new package. If it is an enum, name gives the constant name, so renaming a constant would change what the backend receives.

The platform string, the scheduler and the error mapping stay as they are. Any other callers or tests that import the old package or read symbol need updating. A test should check that the request passed to recordNotificationLog carries the event's name for each event value, along with notifyUuid and "ANDROID".